The web activity sets up its header views through single-letter AQuery calls such as `a(...)`, `f()` and `d()`. They are hard to read and probably don't match the AQuery API the project builds against. The setup should use the library's own readable methods and keep the same behaviour: the right button shows its label and handles clicks, the close label appears, and the title bar hides.

When the "right" extra is not blank, `ICBCSDWebActivity` chains `aQuery.a(R.id.u).a((CharSequence) rightBtn).f().a(this)`. When `closable` is set it calls `a(R.id.f).a("关闭")`, and when `notitlable` is set it calls `a(R.id.kr).d()`. From how these calls are used, `a(id)` picks a view, `a(CharSequence)` sets text, `f()` makes it visible, `a(this)` attaches the click listener and `d()` hides it. The single name `a` is overloaded for three jobs, told apart only by argument type, so a reader can't follow it and it probably doesn't resolve against AQuery's real methods. Other activities use the same pattern, and they need the same treatment with `id`, `text`, `visible`, `clicked`, `gone` and `getText`.

I'm replacing each call in place with the named AQuery method rather than adding a local wrapper, because the library already provides `id`, `text`, `visible`, `clicked` and `gone`. I keep the `CharSequence` casts so `text` picks the same overload. `d()` must become `gone()`, not an invisible state, so the title bar collapses instead of leaving empty space.

A test should pin down four things:
- With a non-blank "right" extra, `R.id.u` is visible, shows that text, and routes clicks to the activity.
- With `closable`, `R.id.f` reads "关闭".
- With `notitlable`, `R.id.kr` is `GONE`.
- With a blank "right" extra, `R.id.u` is left untouched.